The data-binding implementation classes for our list item layouts compare and notify variable ids as raw integer literals, such as 151, 78, 103 and 0. Those numbers only match the generated binding-resource ids by coincidence. Whenever a variable is added or renamed anywhere in the module, the ids can shift. After that, setVariable quietly rejects a variable, or the wrong property gets notified, and the item stops rendering or stops reacting to clicks. The bindings should follow the generated ids automatically, so that changing variables elsewhere cannot break them.

Today ItemCheckPictureBindingImpl's setVariable accepts two variables: the view model when variableId equals 151 and the item listener when it equals 78. Any other id returns false. The two setters call notifyPropertyChanged with those same numbers. The ObservableField change handler marks bit 0x1 dirty only when fieldId is 0. The numbers are correct only as long as the module's generated BR class happens to assign those values. BR ids are handed out across every binding variable in the module, so adding an unrelated variable somewhere can renumber them. When that happens, the adapter's setVariable call returns false and the item never gets its view model. The same literals (78, 3, 83, 99, 14, 103) appear in the sibling Impl classes for buy-vote, fan-group, filter-dialog and group-search items, so I need to fix all of them together.

The fix is to import com.torvevel.app.BR and reference its named constants instead: BR.checkPictureItemViewModel, BR.onItemListener, and so on. For the field-change check I use BR._all rather than 0, because that is the symbolic id for "whole object changed" that ObservableField.set() reports. Using BR keeps a single source of truth. Keeping the literals and hoping they stay stable, or redefining them as local constants, would only move the drift somewhere else. The dirty-flag bits and masks do not change. Only the id comparisons and the notify calls change.

I should check that every Impl in the module gets the same treatment, not just the files I have been looking at. The comments that quote numeric ids (for example "78: onItemListener") are now stale and need attention. A test should bind each item layout through setVariable with the BR constants and assert that it returns true. It should also assert that calling set() on the observable field triggers a rebind.